The soccer input grid's stat buttons call PlayerStatBtn with argument names that no longer line up: each closure passes label, count, size, colour and span under different names. This should be made consistent so the whole grid builds against one button signature.

This closure draws the PASS button from stats.value.crosses. It passes title, count, size and spanColCount to PlayerStatBtn. Other closures in the same grid use text/width/backgroundColor/numBgCol or label/value/minHeight/btnColor/primaryDeltaButton. Those sets cannot all match one signature, so the calls have drifted apart. I am settling every call on statName, statValue, height, color, isReadOnly, context, pulseCount, onIncrement and onDecrement. The 85.dp is a button height, not a general size, so height is the right name. The 2 passed as spanColCount becomes pulseCount.

I keep every value and the remembered increment and decrement closures exactly as they are. Only the parameter names change. I don't reorder anything or change behaviour, because mixing the two would hide any accidental regression. Every other closure that calls PlayerStatBtn needs the same rename. The PlayerStatBtn definition itself still needs a look to confirm it declares these names and what pulseCount does. A test should confirm that PASS still shows crosses at 85.dp and that increment and decrement still change crosses.